When the volatile image buffer option is on, the 2D render panel can crash while it is being constructed, because it has no graphics configuration yet or has zero size, and painting then fails on a buffer that was never made. Panning by dragging also moves the view wrongly on the vertical axis. The panel should build and paint without errors, and vertical panning should follow the cursor.

In the constructor, when IceBoxApp.VOLATILE_IMAGE_BUFFER is set, the panel calls getGraphicsConfiguration().createCompatibleVolatileImage(getWidth(), getHeight()) straight away. At that point the component is probably not in a displayable hierarchy yet, so getGraphicsConfiguration() can return null. Its width and height are probably zero, and a zero-sized image is no use anyway. I will only create buffer and bufferGraphics when the configuration is non-null and both dimensions are above zero. Then paintComponent(Graphics) must not assume the buffer exists, so its volatile branch also needs a buffer != null check. When the buffer is missing it falls through to whatever the non-volatile path does. I still need to check whether the componentResized handler or some other path creates the buffer later. If none does, the panel just keeps rendering unbuffered, and that is acceptable.

The pan code in setUserView computes the vertical delta from pt1.z - cursorWorld.z. The horizontal delta uses x, and panVector treats its second component as y, so the vertical delta should come from the y components. A test should construct the panel with the flag on before it is shown, paint it with no buffer present, and check that a vertical drag changes panVector.y.